The format abstraction is still referred to by its old name, FormatContext. The Lucy format base type is now called ALcyFormat. The TEA panel still takes, stores and imports the old type, so it no longer lines up with the rest of the format code and its callers. The TEA panel should accept and keep an ALcyFormat.

Today AbstractTeaPanel imports com.luciad.lucy.format.FormatContext. It keeps a private final field of that type next to the gui factory, and its constructor takes a FormatContext along with the PreferencesPlugin, id, prefix and AbstractGuiFactory<Component>. The format classes around it are moving to ALcyFormat. PrefixedFormat extends it, and the filter classes and tree node impls take it. A panel that still asks for FormatContext would probably make callers that hold an ALcyFormat fail to compile, or force them to convert.

I am only swapping the import, the field type and the constructor parameter type. The field name and how the constructor is used stay as they are. I need to check that every call to a method on the format field still resolves on ALcyFormat. Subclasses and callers of this constructor, such as the other TEA class, have to move to ALcyFormat as well. For a test, it is enough that the module compiles and that a TEA panel can be built from an ALcyFormat.